Loading saved cards on the edit-profile screen casts the API result to a JSONObject and pulls the "data" array out by hand before handing it to Gson. This duplicates parsing that belongs in one shared place and breaks if the result is not a JSONObject or has no "data". It should use the common list-reading path instead.

Right now onSuccess in EditProfileActivity casts result to JSONObject, calls optJSONArray("data"), stringifies it and feeds it to GsonProvider.getGson().fromJson with a TypeToken for List<CustomerCard>. If "data" is missing, optJSONArray returns null and the toString call throws. It also ties this screen to the org.json envelope shape. GsonProvider.readList already exists, and I'll route through it with a TypeToken for ArrayList<CustomerCard>, probably the form that helper expects. Once that's done the JSONObject import has no remaining use here, so it goes.

The rest of the callback stays as it is: clear cards, add the parsed list, cache it as JSON or null when empty, toggle savedCardsLabel, and notify the adapter. I still need to check how readList handles a missing or null "data", and whether it returns an empty list or null. A null return would make addAll throw. A test should feed an envelope with cards, one with an empty array, and one without "data", then check the list and the label visibility.